Two tests each build their own in-memory storefront replacement, reach into its private products data by reflection, and swap the app's graph client by hand. This setup is duplicated and noisy. Tests should get the storefront's products from one shared test helper and edit them there.

Right now ShowcaseWebViewClientTest and IntegrationSearchFilterActivityTest repeat the same steps inline. Each creates a new storefront.StorefrontServer, makes its private "data" field accessible, casts the "products" entry to a list of maps, and points BelritoApplication.instance.graphClient at a new GraphClient wrapping that server. One test does the cast with a raw Map, the other with typed generics. Both need an unchecked suppression for it.

StartApp already offers helpers such as app() and initialData() for the backend replacement. A static helper there that returns the products list fits naturally, with the reflection and its unchecked warning kept inside it. The helper also has to install the graph client before returning. Otherwise a caller could edit products that the app never queries. Both callers run it after StartApp.startUp(), probably because that call would otherwise replace the client, so the helper's doc should say it is used after start-up. The existing tests cover it: renamed handles must still open the product screen, and a sold-out scarf must stay out of the suggestions.